The explanatory doc comments in the resource-ID constants class are attached to the wrong declarations. Each comment describes a whole block of IDs (or the whole class), but IDE hovers and generated docs show it on the second constant of the block, such as the last-name message ID instead of the first-name one. The notes on inlining, package access and value ranges should show up where readers look for them: the general note on the class, and each group note on that group's first constant. No ID value or ordering may change.

Right now each doc comment in Resource_H comes after the first constant of the group it describes. A doc comment attaches to the declaration that follows it, so the general note about inlined static final ints, package-private access and non-overlapping ranges is tied to IDS_MsgReqdLastName (202) rather than to the class. The same happens with the group notes. The EMEA note lands on IDS_PrintedFormAddr2EMEA, the AR-through-VE note on IDS_PrintedFormAddr2AR, the BIOS note on IDC_RADIOBiosYes, the dialog-controls note on IDC_CHECKURL3, and the Brazilian states note on IDS_COMBOStatePtbAlagoas. Anyone hovering over the first constant of a group sees nothing, and the text that does show up sits on a member it is not really about.

The cause is only where the comments sit. Whoever wrote them placed each one below the group's first line, probably to keep that first value next to the group's line comment. The wording shows the intent. The general comment says "These constants, like the one above", which means it was meant to cover everything, including 201.

My fix is to move each comment so it directly precedes what it documents. The general note goes on the class, between the existing line comment about resource identifiers and the class declaration, since it describes every field and the class as a whole. Each group note goes right above the group's first constant, so IDS_PrintedFormAddr1EMEA, IDS_PrintedFormAddr1AR, IDD_BIOSINFO, IDC_SUBMIT and IDS_COMBOStatePtbAcre each carry their block's note. I could instead turn the notes into ordinary block or line comments, so they attach to nothing. That would lose the hover text, and the notes are useful there, especially the warning that changed values need a recompile of every reader. Another option would be to keep the general note on IDS_MsgReqdFirstName, but it talks about all IDS_, IDC_ and IDD_ constants, so the class is the right owner.

Once the class comment no longer sits between two constants, "like the one above" makes no sense, so I reword the opening to say "These constants are static final ints with literal values". The rest of the text stays as it is. I am not changing any value, name, modifier or declaration order. That matters here because the comment itself warns that these values are copied into every class that reads them. Since no number changes, nothing else needs recompiling for correctness. The line comments such as "// EMEA", "// AR" and "// Dialog controls" stay above the doc comments, which keeps the existing layout readable.

One detail to watch: the fields are package-private, so a default Javadoc run, which lists only public and protected members, would not list them anyway. The placement still matters for IDE hovers and for docs generated with package visibility, and the class-level comment will show up in any run. I should also make sure nothing sits between each moved comment and its target, no annotation or stray line comment, so the comment really attaches where I put it.

There is no runtime behavior to test, because the compiled constants are unchanged. The useful check is that the build still compiles and that the values stay the same, for example 1605, 1615, 2100, 2202 and 2550 for the group heads. A Javadoc run with package visibility should show the general note on Resource_H, and each group note on the group's first constant rather than its second.